The filtered merchant tab no longer fits the API service's merchant query or the base tab class. Both were reworked, so the tab calls getMerchants with parameter names that no longer exist and sets its empty text in an outdated way. It needs to build again and load nearby merchants with the same filters as before. The merchant rows should show availability.

Right now FilteredMerchantTab calls apiService.getMerchants with named arguments start, coordinate, region, categories and include. It also sets emptyViewText as an overridden property and builds its row binder with highlightNew = true. The merchant query signature now takes skip, location, regionId, categoryId and includes. Unlike the offer tab, which now overrides an emptyText property, MerchantTab probably exposes the empty text as an overridable getEmptyViewText() function, so this subclass won't compile until it follows suit. I'm keeping the values passed exactly as they are: loadingInfo.start, Sort.COORD only when no region is set, the formatted location, the region name, the category id, the query and the same four Include values. Only the parameter names change, so filtering behaviour should stay the same.

For the binder, HomeMerchantTab now passes showAvailable = true. I'm doing the same here instead of keeping highlightNew, which probably no longer exists on MerchantListItemViewBinder; that needs confirming. I should also check that regionId really expects a name and not an id, since filter.region?.name goes into it. A test should pin down the mapping: skip is taken from loadingInfo.start, sort is COORD only when the region is null, and the empty text reads "No businesses."